The hand-written data binding classes still take the project's own support.binding.BindingComponent in their constructors. The rest of the binding code uses androidx data binding. The settings row binding should accept the standard androidx DataBindingComponent like the other bindings, so all of them share one component type.

Right now ImageTextBindingImpl imports support.binding.BindingComponent. Both its public constructor and its private constructor take that type. The public one hands the component to ViewDataBinding.mapBindings with four views and sViewsWithIds. The private one passes it up to ImageTextBinding2's constructor. The sibling bindings are moving to androidx.databinding.DataBindingComponent. SwitcherPairBindingImpl, ContentCardBindingImpl, TextPairBindingImpl and MenuFragmentBinding all make the same swap. Keeping the custom type here would leave this class out of step with them. Its argument also probably would not line up with what mapBindings and the superclass expect.

The fix is a type swap in the import and both constructor signatures. I leave the body and the view indexes alone. I still need to check that ImageTextBinding2's constructor takes DataBindingComponent, and that every caller creating ImageTextBindingImpl passes one. A test should inflate the row and confirm the label, icon and divider views bind and that the root is tagged.